Off Android, the test host lets Retrofit run enqueued calls' callbacks on OkHttp's threads instead of the main thread. The app's sync code therefore runs on threads it never sees on a device, racing with the main looper and with the host's idle() waiting. Callbacks should reach the main thread as they do on Android, so the tests exercise the real threading and stay deterministic.

Today the host's class comment itself says that, off Android, Retrofit delivers enqueued callbacks on OkHttp's thread. The cause is that Retrofit picks its platform once, when its Platform class initializes, and probably chooses the Android flavour (with a main-thread callback executor) only when java.vm.name reads Dalvik. On a desktop JVM it falls back to running callbacks directly. I could instead set a callbackExecutor on every Retrofit builder, but that means touching app code for the sake of the tests. A cleaner option is to have AppHost's constructor set java.vm.name to Dalvik, force retrofit2.Platform to initialize through Class.forName with initialize set to true, and restore the old value in a finally block so nothing else sees the fake name.

This has to run before anything else touches Retrofit. If Platform is already initialized, the call does nothing, so it sits next to FakeAndroidKeyStore.install() at construction. Later hosts repeat it harmlessly. A missing class is a setup error and gets rethrown as IllegalStateException. With callbacks on the main thread, idle() covers their work. The calls list in AbstractLogicLayer still gets a look and becomes a synchronized list with a synchronized cancel loop, because calls may be touched from more than one thread. A test should check that a sync callback runs on the main thread and that the job dialog's spinners fill once idle() returns.